The app can crash when the authentication provider preferences are used from more than one place. Each new preferences object opens its own DataStore on the same settings file, and DataStore throws. The file should be opened only once per process, however many instances exist.

Right now the `Context.dataStore` delegate built with `preferencesDataStore(name = "authenticationServiceSettings")` is a member extension property inside `AuthenticationServicePreferences`. A property delegate on a class belongs to each instance, so every object of this class creates its own DataStore on that file. The class has an `@Inject` constructor and nothing here scopes it as a singleton, so probably more than one instance gets created, and the second one makes DataStore throw. The comment above the delegate already states the rule, but the code breaks it.

The fix is to move the delegate to file level as a private top-level extension on `Context`. Then there is one delegate per process, and it keeps using the same file name. I could instead scope the class as a singleton in DI, but that only holds as long as nobody builds the class another way. Moving the delegate guarantees one instance no matter how the class is constructed. `getDefaultProvider` and the key stay as they are. A test should create two instances and read the provider through each without an exception.